The content-page presenter for a group still relies on a separate callback interface package, on a share utility outside the app's own packages, and on the older button model type. We want it to use the app's own share helper, the standard Java runnable for dialog-close callbacks, and the button type the rest of the content code now uses. Behaviour must not change. Sharing should still send the default subject and built text and log the page view. Buttons should still be handled by type and marked consumed, and close callbacks should still run once and tolerate null.

The presenter keeps a public `buttons` list of `ButtonItem`. That type is used in `onButtonClicked`, `handleButton`, the loop that sets each button's consumed state, and the loop that decides visibility and labels. Apart from `onButtonClicked`, which passes the button on to `handleButton`, every one of these only calls `getTypeCode()` and maps it through `ContentPageButtonType.getForId`. `shareContent` builds the subject from `StringResourceIds.share_default_subject` and the text from `buildShareText()`, calls `ShareUtils.share(getContext(), subject, shareText)`, then logs the page view. The dialog helper takes a `callback.Callback`. `runCallback` null-checks it and calls `run()`.

The reason for the change is the dependencies. `callback.Callback` is only used as a no-argument action with `run()`, which is exactly what `java.lang.Runnable` is. Keeping a custom interface for that means a separate import and probably a separate module. The share call should go through the app's own share helper in `app.share`, with the same `(Context, subject, text)` signature. The button model is moving to `PageButton`. I expect it to expose `getTypeCode()` as before, but I need to check that, because the presenter only compiles if it does.

I could leave the old types and wrap them in adapters. That would keep two parallel type families for no gain. Because `Callback` already has the `run()` shape, replacing it with `Runnable` needs no change at call sites that pass lambdas or method references. The existing `()->runCallback(callback)` in the dialog builder is also unaffected. So I'll change the types directly: the field, the local variables in the loops, the `handleButton` parameter, the dialog helper parameter and `runCallback`.

`runCallback` is public and static, so other classes probably call it, and code that fills `buttons` or calls `handleButton` also needs a look. Anything still passing a `callback.Callback` or building `ButtonItem` lists must move to the new types, or it won't compile. The null case in `runCallback` must stay: a dialog closed with no callback should do nothing. The share helper also needs checking. It should accept a possibly long text and the same context, and it must not throw where the old utility didn't, because the page-view log runs right after the share call. The `callback.Callback` import can go, since nothing else in this file uses it.

A test should cover a few things. `runCallback(null)` is a no-op, and a non-null `Runnable` runs exactly once. `onButtonClicked(i)` dispatches on the type code of the `PageButton` at index `i`. Consumed states are pushed to the view by index for each button. `shareContent` passes the default subject and the built text to the share helper and still logs the page view. These pin down that only the types moved.